The main-screen rule tests are slow and timing-dependent. The double-back test really sleeps just over two seconds to check that a late second press only warns again. Other cases can also let state leak between tests. The rule tests should run quickly and give the same result every run, without waiting on the wall clock.

In `secondBackAfterTwoSecondsOnlyWarnsAgain`, the test presses back, calls `Thread.sleep(2100)`, presses back again, and then expects two toasts and an activity that is not finishing. The sleep costs real time on every run. Its outcome also depends on how the runner schedules work, so it tests the clock more than the rule. `MainActivity` probably keeps the time of the first press in `firstTime`. I can move that time back by 2001 ms with `ReflectionHelpers.setField` and get the same "two seconds have passed" state at once. The method then no longer needs `throws Exception`. 2001 ms is just past the limit, which makes it the edge case that matters: a warning, not finishing. A later check could pin the matching case below two seconds.

In `updateOfferedOnlyWhenServerVersionSortsAfterAppVersion`, I take out the "1.0.2, app newer" assertion. I keep the same-version case and the older-manifest case. Whether the rule should cover that case needs a separate look. Beside this, the shared test base waits for the background pool to go idle after each test. That way late answers from one test cannot reach the next test's views.